ListContainer still casts every element it reads from its children list to LayoutComponent, even though the list already yields LayoutComponent. These redundant casts clutter the layout and activation loops and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In ListContainer there are three loops over children: the one that autofits each child's width when FLAG_NO_AUTOFIT is not set, the one that centres each child horizontally, and the one that calls onActivate on each child before itemPanel is emptied. Each one casts the result of children.get(i) to LayoutComponent. This change alters no other code file, so the children field is presumably already declared as a list of LayoutComponent and the casts do nothing. I should still confirm that declaration, because if it is raw, dropping the casts will not compile.

I will drop the casts and use get(i) directly, including the call to onActivate. I am deliberately leaving the index-based loops and their null checks on children alone. Turning them into for-each loops would be tidier, but it would change how a null list is handled, so I keep this purely a type cleanup. Nothing else needs to change. Behaviour stays identical, so a test only needs to confirm that layout positions and widths and the activation order are the same as before.